When I create a private room and tap the room's invite button again, the invite dialog lists my friends but shows no avatar for any of them. The friend list we store keeps each friend's image address, not a NIM account, and the dialog's avatars come out empty. Friends should show their pictures in the invite list, as they do elsewhere, so people can tell at a glance whom they are inviting.

Today `HeadImageView` has a single `loadAvatar(String account)`. It looks the account up in `NimUserInfoCache` and passes that user's avatar to `GlideTools.loadCropCircleImg`. The invite list probably hands it a friend's image address. No NIM user is cached under that string, so `info` is null, Glide gets null, and the view ends up with no drawable. Adding a separate URL method beside the account one is the obvious route, but it leaves `loadAvatar` meaning "account", and that name invites the same mistake again. Instead I make `loadAvatar(String url)` load the address directly. The account lookup moves to `loadBuddyAvatar(account)`, which resolves the account and then delegates to `loadAvatar`, so the null-info case still ends up in one place.

Every existing caller that passes an account has to switch to `loadBuddyAvatar`. `MsgViewHolderBase`, which uses `message.getFromAccount()`, is one of them. Other call sites still need a look, because any that keep passing an account would silently stop loading avatars.

The test in `privateRoomInvitesAgainFromItsButton` should first open `FriendsActivity` so the friend list is stored in the DAO. Next it reopens the invite via `btn_private_invite` and waits for `invite_friend_list` to have items. It then lays out the RecyclerView, because rows only exist after layout. Finally it waits until the first row's `head` view has a drawable.